The test Javadoc and inline comments still cite internal job numbers ("Job 32", "job 33", "Jobs 39-41" and others). A reader without the old job list cannot follow them. The comments should describe each flow in its own terms, so they stay clear and accurate without that list.

The class comment of DepositRecordsTest opens with "Job 32:". The room setup comments the let status as "let (job 33)". Those numbers point to a work breakdown that lives outside the code, so they explain nothing to whoever reads the test next. The same pattern runs through the sibling tests: check-out, hand-over, contracts, bills, finance flows. It also appears in CheckoutTestSupport, whose class comment refers to "Jobs 39-41" by number.

I'm removing the numbers and keeping the descriptive text: the menu path, the Chinese button labels, and the emoneyStatus 2 note about a 续定. Where the number was the only subject, as in "Jobs 39-41 start on a let room", I name the flows instead. The comment "let (job 33)" simply becomes "let". No code or assertions change, so the tests should behave exactly as before. I still need to search the rest of the test sources for leftover "job N" references.